Several adapters that attach TextWatchers to edit fields declare beforeTextChanged and onTextChanged with opaque parameter names: i, i1, i2. Readers can't tell which number is the start offset, the old length or the new length. The student name, phone and card watchers are affected, along with similar watchers in other adapters. The parameters should carry names that match the callback semantics, with behaviour unchanged.

The name, phone and card watchers in AddEditStudentRecycleViewAdapter leave beforeTextChanged and onTextChanged empty. The work happens in afterTextChanged. In the file's comment on these watchers, empty input is stored as "" rather than null. The parameters are still named i, i1, i2. Across these watchers the int parameter names are the same everywhere, including in onBindViewHolder code that already uses i for the bound position. In FoodMaterialDetailRecycleAdapter and QuestionOptionManagerRecycleAdapter, the watcher's own i shadows that position parameter inside the callback. The order of meanings also differs between the two callbacks. In beforeTextChanged it is start, count (the span about to be replaced) and after (the length of the new text). In onTextChanged it is start, before (the replaced length) and count (the new length). Generic names hide that difference, and someone filling in a body later could easily mix up count.

I'm renaming the parameters to start/count/after and start/before/count, following the TextWatcher contract. I'm not collapsing the watchers into a shared no-op base class. That would be a bigger structural change, and the callbacks may need bodies later. The same rename applies to the matching watchers in the food-material and question adapters. The bodies are empty and unchanged, so runtime behaviour is identical and no new test is really needed. The existing edit-and-save flows should behave exactly as before, and the only check is that everything still compiles with the @Override annotations in place.